The Huawei channel adapter tests hard-code the checkout request codes as bare numbers (4001 and 4002) when they check which activity the adapter starts and when they feed checkout results back into the game. If the adapter's request codes ever change, these tests drift from the real values and either break or stop testing the path they claim to. I want the tests to use the same request-code definitions the adapter itself uses. The class comment also points readers to a JOBS.md document; it should describe the tests without depending on that file.

The test class drives the example game through the adapter. In three places it relies on magic numbers for activity request codes. `payStartsTheCheckoutOfASignedOrder` and the channel-level test near the end both assert that the started activity's `requestCode` equals 4001. `cancelledFailedOwnedAndBadlySignedCheckouts` calls `game.onActivityResult` with 4001 for the buy-with-price checkout, and once with 4002 for the other buy flow. The adapter already defines these codes in `com.telnodex.channeladapter.Constants`, as `REQ_CODE_BUYWITHPRICE` and `REQ_CODE_BUY`. The test duplicates their values instead of referring to them, so the two copies can drift apart silently.

The fix is to import `Constants` and use `Constants.REQ_CODE_BUYWITHPRICE` wherever 4001 appears, and `Constants.REQ_CODE_BUY` where 4002 appears. I could keep private test-local constants with the same numbers. That would still be a second source of truth, and the point is that the test follows whatever the adapter sends and routes. Reading the production constant also says what the test means: "the buy-with-price checkout" is clearer than "4001". I need to confirm that `REQ_CODE_BUY` really holds 4002 and `REQ_CODE_BUYWITHPRICE` holds 4001 before swapping them in. If they do, every assertion keeps its current meaning and expected output.

One edge case is the cancelled 4002 result in the mixed-outcome test. Its expected log entry is "fail: 支付失败". That only holds if the adapter's result handler treats that code as its other buy request and does not ignore it as unknown. Tying the call to `REQ_CODE_BUY` keeps that branch exercised even if the number changes later. With a literal, a renumbering could leave the test feeding the adapter a code it no longer recognises. The three expected log entries and the owned-purchase counts stay as they are.

Separately, the class Javadoc says it covers "each job of JOBS.md". I'll reword it to refer to the jobs of the adapter, so the comment no longer depends on an external document. No other assertions need to change. The tests should still pin down three things: `pay` starts the checkout with the adapter's buy-with-price request code, results arriving under each request code produce the expected success or failure messages, and purchases are consumed only when expected.